The theme-unlock hint in the retention reminder still looks up theme data through the old WorldProgress helper. The rest of the world code is moving theme lookups to WorldThemes. The reminder should read thresholds and names from the same place, so the "再得 N 成长值解锁「…」" hint keeps compiling and stays in step with the atlas.

Right now the reminder reads the stored growth value from prefs under userKey() + ":growth". It bails out with an empty string if that value is negative or no next theme exists. Otherwise it computes the distance to the next theme threshold and only shows the hint when that distance is within a quarter of the theme's span, with a floor of 10. Every lookup in it goes through WorldProgress: findThemeIndex, getThemeThreshold and getThemeName. The atlas activity is switching those same calls to WorldThemes, and the world fragment and MapLayoutPreset are switching their map-drawable lookups to WorldThemes. If the reminder keeps pointing at WorldProgress, it either breaks or reads from a different source than the atlas shows.

I'll swap the calls one for one and leave the logic alone. The theme-0 case still gives a span of zero, so the limit still falls to 10, and the Chinese text stays the same. I still need to check whether other callers of WorldProgress remain. A test should fix the hint text near a threshold and the empty result when the hint is far off or every theme is unlocked.